Several Robolectric test classes each carry their own private copy of the same "a user can see and tap everything on this screen, laid out at phone size" check. Each copy idles the main looper and then asserts that TestApp.unusable(root) returns an empty list. Five or more identical copies mean that any fix or tightening of the check has to be made in every class, and the copies can drift apart. The check should live in one shared place next to the test helpers it depends on, so that every screen test runs exactly the same usability assertion.

Today StartLoginMainTest, OnboardingWizardTest, WebBrowserActivityTest, ForceUpdateTest, DashboardTest and NotificationPermissionDenyTest each declare a private static assertUsable(View root). The body is the same every time. It calls shadowOf(Looper.getMainLooper()).idle() so pending layout and posted work settle, then assertEquals(Collections.emptyList(), TestApp.unusable(root)). The Javadoc is copied word for word too. Nothing differs between the copies, so this duplication has no reason to exist. TestApp already holds the shared pieces (unusable, await, findText, PHONE), which makes it the natural home.

I want TestApp to expose assertUsable(View) with the same semantics. Each test class then calls TestApp.assertUsable instead of its local method. I could use an abstract base test class instead, but these classes already differ in runner configuration. WebBrowserActivityTest, for example, uses @Config(application = Application.class) and deliberately avoids the app's start-up. Inheritance would tangle those setups, and a static helper fits the existing TestApp style. A custom JUnit rule would also be heavier than this one assertion needs.

In StartLoginMainTest the call sites cover the login steps in logIn, the main screen after login, the forgot-password flow, PasswordResetActivity and the legal pages loop. All of them switch to TestApp.assertUsable. The now-unused imports of android.os.Looper and java.util.Collections come out, but View stays because the tests still use it elsewhere, for example the `View screen` variable. I have to check each file's imports individually. NotificationPermissionDenyTest keeps Looper because it still idles the looper directly after clicking, but it loses View. ForceUpdateTest loses both Looper and View. OnboardingWizardTest keeps its checkScreen and checkDialog wrappers, which just delegate. Its java.time.Duration import appears unused and can go along with Collections, but I should confirm that before removing it.

There is one edge case to watch. The shared helper must still idle the main looper before it inspects the hierarchy. Otherwise callers that relied on the implicit idle, such as the ones right after goToStep in logIn, would check a half-laid-out tree. The helper also has to work for dialog decor views, as in NotificationPermissionDenyTest and OnboardingWizardTest, not only activity windows. Since it takes a plain View root, that holds.

TestApp itself needs the new method, with the Looper and Collections imports and the shadowOf and assertEquals static imports. Its exact current imports still need a look. Test files beyond the ones I have touched may carry the same copy and should be swept too.

Verification is simply that the existing suites still pass unchanged. Every test that asserted usability before still does, now through one implementation. If I want extra confidence, I can temporarily break a layout and confirm the failure message still lists the unusable views.